This fragment for old-world data builds its swipe-to-delete menu and drives its pull-to-load-more layout through single-letter calls such as `n`, `z`, `o`, `s`, `v`, `a`, `c()`, `f()`, `w()` and `G(false)`. Nobody can tell from reading it what each call does, and it is easy to mix them up. It needs to read in the swipe-menu and refresh-layout libraries' own descriptive method names. The same cleanup is happening across other screens. The fragment must behave exactly as it does today.

Right now the swipe menu creator makes a `SwipeMenuItem` only when the adapter has rows. It gives the item a red background, the `dp_64` width, the `dp_72` height, the text "删除" and the `text_color_6` text colour, then adds it to the right menu. The names that do this are `n`, `z`, `o`, `s`, `v` and `a`. Their meanings can only be read from the arguments. The click listener calls `menuBridge.a()` and then checks `menuBridge.c() == 0` to find the delete item. On the loading side, `refreshLayout.f()`, `w()` and `G(false)` finish a load-more with success, finish it with no more data, and finish it with failure. I am reading those meanings from where they sit: `w()` is on the last-page branch and `G(false)` is in the error paths.

Nothing is functionally broken. The problem is that the code is unreadable and fragile. A maintainer who writes `o` where `z` is meant swaps width and height, and nothing catches it. So each call gets the descriptive name the libraries use: `setBackgroundColorResource`, `setWidth`, `setHeight`, `setText`, `setTextColorResource` and `addMenuItem` on the menu side. The bridge uses `closeMenu()` and `position`. The refresh layout uses `finishLoadMore()`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore(false)`. I am not adding helper wrappers or extension functions to hide the letters. That would only add another layer. The direct names are what the other screens are moving to, such as the address manager and collection merchant screens and the integral hot goods activity. Keeping the calls one-to-one makes each line easy to check against the old one.

I will keep the mapping strictly one-to-one and leave the control flow alone. The page-1 path stays as it is. It calls finish-load-more once up front and again inside the non-empty branch. Then it calls it a third time, or calls the no-more-data variant, depending on whether `current_page` equals `last_page`. The empty-result branch still clears the adapter, marks no more data and sets `EmptyOldDataView`. The later-page path still appends with `addData`. That redundancy looks odd, but changing it is a separate decision. Mixing it into a rename would make the review harder.

The edge cases are about keeping meaning, not about new logic. `menuBridge.position == 0` must still mean the delete item, which is the only entry in the right menu. The row is still captured in the `AtomicReference` before the async delete. `finishLoadMore(false)` has to stay the failure form in both the request error callback and the "页面跑丢了" branch. It must not drift into the no-argument success form. Width and height also must not be swapped: `dp_64` stays the width and `dp_72` stays the height.

I still need to confirm that the swipe recyclerview and refresh layout versions the project compiles against really expose these names. In particular I need to check that the bridge offers `position` as a Kotlin property, backed by a getter. The other screens that use these libraries are being converted in the same pass, so the whole project moves together. Any screen I miss will still compile, but it will stay in the unreadable form.

A test should pin down that swiping a row shows one delete item, and that tapping it closes the menu and deletes the captured row's `cart_item_id` when `type` is 0, or its `id` otherwise. It should check that a last page switches the layout into the no-more-data state while other pages allow further loading. It should also check that a failed request leaves the layout in a failed load-more state without advancing `page`.